Two purchase flows misbehave at the edges. On the package checkout screen, trying a wrong coupon after a good one has been accepted should only report "Invalid coupon code" and leave the accepted coupon and its discount in force. In purchase history, selecting a purchase whose invoice isn't generated yet should not break the download: the other selected invoices should still download.

The tests in PackagesTest cover the happy paths. A valid coupon brings the total to INR 538.92 ("499.00 less 10 % plus 89.82 tax"), and one selected invoice produces one DownloadManager request. Neither test checks what happens when a second, refused code is entered on the same screen. The coupon handler probably clears or overwrites the stored discount before it knows the server refused the code, so the amount carried into ActTotalPayableAmount would drop the earlier discount. Likewise, the history download probably builds a request for every selected row, even one whose pdf_name is empty. That would give a broken URL, or a failure that stops the whole batch. The fix belongs in the screens: keep the accepted coupon state unless a new code is actually accepted, and skip rows with no invoice name when enqueuing downloads.

In the tests, I apply "NOPE" after the good coupon, wait for the "Invalid coupon code" toast, and then let the existing buy-now path run. That way the refused code has to leave the discounted total intact. For history, I blank pdf_name on the second stored purchase. It is the newest, so it shows as row 0. I select both rows, and the expected request count stays at exactly 1. Skipping the blank row silently fits better than a blocking error, because the invoice is simply not made yet.